MLogger, our thin wrapper around the Logger library, refers to the library through a package and single-letter method names (com.g.a, Logger.a, Logger.b, Logger.c and so on) that are unclear and that do not match the library's public API. That makes the wrapper hard to read and keeps it from building against the library's normal artifact. The wrapper should use the library's real package and descriptively named entry points, while every MLogger method keeps its current signature and behaviour, so callers need no changes.

Each MLogger method forwards to the library's Logger class. The imports point to com.g.a, and the calls use overloaded letters. Logger.a stands for init, both t variants, log, d with a message and args, d with an object, and both e variants. Logger.b is resetSettings. Logger.c covers both i and json, Logger.d covers both v and xml, Logger.e is w and Logger.f is wtf. Because one letter serves several purposes, the only way to tell which library method a call reaches is by its argument types. That is the readability problem, and it is also why the wrapper cannot build against the library's published package, com.orhanobut.logger.

I'm switching the imports to com.orhanobut.logger and mapping each call to the library method whose name matches the wrapper method: init, resetSettings, t, log, d, e, i, v, w, wtf, json and xml. A local alias layer or a shim class would keep the odd names alive, so it's simpler to call the real API directly. The isDebug guards and the wrapper's public signatures stay exactly as they are.

The one tricky spot is e(String message, Object... args). Today it calls Logger.a(null, message, args). With real names, Logger.e(null, message, args) could match both e(String, Object...) and e(Throwable, String, Object...). That could be ambiguous, or it could bind to the wrong overload and treat the message as a format argument. I'm casting the null to Throwable so it lands on the throwable overload. For t(int), the null tag goes to t(String, int), which probably has no competing overload, but I'll check. Beyond this file, anything else that imports com.g.a needs the same rename, and the build dependency must provide com.orhanobut.logger. Both still need a look.

Tests should confirm that each MLogger method reaches the matching Logger method with its arguments unchanged. They should check that e without a throwable formats the message with its args and passes a null throwable. They should also check that the guarded methods produce no output when isDebug is false, and that json and xml are routed to the formatting methods rather than to plain d or v.